Contracts whose settlement mode charges the whole term as one period (isqs Y with decdatepart 3) have no test guarding how they are decomposed. For such a contract the cycle list should hold one period for the term, with an amount equal to the rent of all the months it covers, not one month's rent and not one row per month. Without a check, a change to the decomposition could quietly under-bill or split these contracts, and nobody would notice until the bills were wrong.

The sweep tests drive the real flow. They seed rows with jdbc and then run work programs, or queue tasks through TaskProducer and read the results back. DECCONT decomposes a contract into dbusrpub.contcyclist. Existing tests cover other contract paths, but none uses a settlement mode that collapses the term into one period. I only need a test here; no production code changes with it. If the test exposes a wrong count or amount, that is a separate fix.

The fixture needs its own settlement mode, TSWCSM5, with isqs 'Y' and decdatepart '3'. It also needs a rent charge code with ccdeftype '3', and a contract TSWC5 running from 2026-01-01 to 2026-03-31 with settleday 31 and rentmons 1. Its single contbd line has rentprice 1000 with cycunit '4' over the same dates. The expected result follows from three months at 1000: exactly one contcyclist row, with je 3000, compared within 0.01 because the column is read as a Double. I don't pin down what cycunit '4' or rentmons 1 mean beyond what this path needs. rentmons 1 looks like monthly billing, so the test also shows that the term-wide mode wins over it, which is probably the point. I use fresh ph_key values in the 9800xx range and TSWC-prefixed codes so the new rows don't clash with other tests' fixtures.

DECCONT runs asynchronously, so the test polls the row count every 200 ms, up to 50 times, and stops once any row appears. One risk is that it stops at the first row and then asserts exactly one. If decomposition wrote rows one at a time outside a single transaction, a later row could be missed. Whether it commits all at once still needs a look.